When saving a wallpaper from the viewer fails, the app still says "Image Save Successfully to Share" and opens the share screen with a file that was never written. The user should get a clear message that the image could not be saved, and no share screen should open. Separately, pages that scroll out of the viewer's reach stay attached to the pager and keep holding memory.

In the save task's background step, an exception while writing the JPEG is printed and then ignored. The code goes on to call MediaScannerConnection.scanFile on the path, and onPostExecute always shows the success toast and starts ShareActivity. So a write that cannot happen, for example because a plain file sits where the app's picture folder should be created, looks like a success. I want the catch block to delete any partial file, set file to null and return early. Then onPostExecute checks for null, shows "Image could not be saved" and starts nothing. Using try-with-resources on the FileOutputStream means the stream is closed even when the write fails. ShareActivity gets a matching guard: if it cannot load the image, it shows a toast and finishes. Otherwise it would go on with a null bitmap. setwallpaper has the same flaw, since its success toast runs even after an IOException, so the toast should move inside the try block.

The pager adapter's destroyItem does nothing, so views for distant pages are never removed. It needs to call container.removeView. Tests should check that after moving to item 2 the pager has two children, and that a blocked save shows the failure toast and starts no activity.